The favorites-removal test in HomeBrowsingTest is flaky. After a long-click removes the only favorite, it keeps reloading favorites while earlier loads are still running. A stale non-empty result can land last and make the check fail or hang. The test should pass reliably.

Right now the wait loop calls fetchFavorites(null, 1, 30) on every twentieth poll, whatever is in flight, and stops once the "favorites" LiveData holds a MovieFavoriteData with empty data. The removal and each load run on separate I/O threads. So several loads can overlap, and one that began before the removal finished can post its non-empty list after a newer empty one. The final assertEquals then reads that stale value and fails, or the wait ends up chasing it. Fetching on a poll count just adds overlap.

I'd rather start the next load only after the previous one answers. I keep the last value seen and compare by reference. A new object that is still non-empty triggers exactly one more fetch. A new object that is empty ends the wait. An unchanged value does nothing. That keeps one load in flight at a time, so no older answer can overwrite the final empty one.

One edge case: the first poll treats the current value as new because last starts as null. If it is already empty, the loop ends at once. If it is not, that poll starts the first reload. The test should still check that favorites ends empty.